The featured ads advert details screen does not compile. The observer registered with `statsViewModel` is not accepted where its `observe` call expects a different type argument. The screen needs to build again while still receiving stats updates through the same shared observer.

In `onViewCreated`-style setup, the fragment registers one observer class, `FeaturedAdsObserver2`, for four sources, told apart by an index from 0 to 3. The items, campaign and `campaignViewModel` registrations type-check. The `statsViewModel.observe` call does not, probably because that method is declared to take an `androidx.lifecycle.Observer<Any>`, and the observer's inferred type argument does not match. Rewriting `FeaturedAdsObserver2` or widening the view model's signature would reach into code whose other users still need a look. The narrowest fix is an explicit cast to `androidx.lifecycle.Observer<Any>` at this one call site.

The cast is unchecked because of erasure. It holds up only if the observer, on index 3, treats whatever stats value arrives as the type it expects, and I should confirm that branch. A companion build fix elsewhere switches to `database.getOpenHelper()`. A test should check that stats emissions still reach the fragment and update the view without a `ClassCastException`.